The generated binding for the "my Maya" fragment builds the user's display nickname through a helper from an appcompat view package that has an unclear name. This is awkward to read and ties a data binding class to an unrelated internal helper. The nickname should come straight from the first and last name joined by a space, with no visible change in output.

In MayMayaFragmentBindingImpl, emailUserNickname is currently built by calling a_2.a twice, first on firstName and " ", then on that result and lastName. The helper lives in androidx.appcompat.view, which has nothing to do with data binding. From the call shape it probably just concatenates its two arguments, but the name says nothing about that. I'll replace it with plain Java string concatenation, firstName + " " + lastName, and drop the import.

Edge case: if either name is null, + yields "null" in the text. Whether a_2.a treats null the same way still needs a look. If it does not, this could change what users see when no user is loaded. A test should bind a user with both names and check "First Last", and then check the null-user or missing-name case for the nickname. The nameVisibility logic based on hasFirstName stays as it is.